The part detail screen fails silently. When the network request fails, or the returned data can't be parsed, the progress dialog closes and nothing is shown, so users don't know what went wrong. Its pending requests should also stop when the screen is closed.

Today getDetailInfo adds a post request to requestQueue. On a network failure, onErrorResponse only cancels the progress dialog and logs the error, so the screen stays empty with no explanation. The JSONException branch in showResult likewise only logs. The list screen already shows R.string.network_error in a long Toast on failure, so I'll do the same here for consistency. For bad data I'll show a short Chinese message asking the user to retry. Nothing on the detail screen stops requestQueue when the activity goes away, so a late response could call back into a finished activity. I'm adding onDestroy to call requestQueue.stop().

Unlike the list screen, I don't use a null check here. My reading is that requestQueue is always created before getDetailInfo runs, but I still want to confirm that it can't be null at onDestroy. A test should bring the detail screen up while offline and assert that the latest Toast is the network_error string.